The JPush test coverage in the tfun box app currently stops at the plugin boundary. Nothing checks that a permission request from JCore actually reaches Android through the hosting activity. Nothing checks that tapping a push notification brings the app to the foreground before the event is delivered to JS. Either path could break silently. The user would then never be asked for location permission, or would tap a notification and see nothing open. The tests should confirm both behaviours end to end under Robolectric.

The existing JPush test drives the plugin through `AppHost.call`. For the methods it covers (for example `pushClearNotification` and `pushMethodCall` with `setAlias`) it only checks return codes and booleans. The notification-open test builds a `NotificationMessage` and passes it to `JPushEventReceiver.onNotifyMessageOpened`. It then asserts on the JS event list (`onOpenNotification`, with the title in `arguments`). In both places the assertions stop at what the plugin reports. They never look at the Android side effects that make the feature useful.

I want to pin those side effects using Robolectric shadows instead of trusting the plugin's own result. For `pushRequestRequiredPermission`, the `result` flag alone proves nothing about whether a request was made. So I'll use `shadowOf(host.activity).getLastRequestedPermission()`, which I expect to be null if nothing was requested. I'll assert that its requested permissions include `ACCESS_FINE_LOCATION`. I'm choosing a contains check on that one permission rather than matching the whole array. JCore's exact list probably varies by SDK version, and location is the one I care about. This assumes `host.activity` is the activity JCore routes the request through, which probably means `MainActivity`; I should confirm that.

For the notification tap, `shadowOf(application).getNextStartedActivity()` should return the launch intent. Its component should be `MainActivity`. I'll check this before the JS event assertions, so the test documents the order: the app opens first, then the event reaches JS. If the receiver doesn't start an activity, `getNextStartedActivity` returns null and the test fails with an NPE. That is acceptable as a failure signal. The only supporting changes are imports: `shadowOf`, `Manifest`, `MainActivity` and `Arrays`.